After I share text to Facebook from the keyboard, Facebook no longer works for reading. The next time I open the social account manager, Facebook shows as not signed in, and the reading features stop working until I sign in again. A post should go out as it does now, and the account should stay signed in with its read access. Users should not have to sign in twice.

When the keyboard's share hands text to the account manager through the "mpostfbdata" extra, the activity signs in to Facebook again and starts the post service with "eACTION_POST". The symptom suggests the session from that path ends up without the read permissions from PreferenceKeys.FB_READ_PERMISSIONS. It probably opens with publish permissions only, or replaces the active session. The status on the manager's Facebook row (view 3) then stops reading "SUCCESS". I still need to confirm exactly where the read scopes are dropped in the activity.

One option is to request read permissions again after the post, but that means a second prompt. I would rather ask for publish rights as an addition to the session that is already open, so the read grants carry over. There is an edge case: the user posts before ever signing in. Then the session has to get the read scopes as well as publish.

The test should sign in normally, then go through the posting path. It should pin down three things: a service with action "eACTION_POST" was started, the active session still contains all of FB_READ_PERMISSIONS, and a freshly built manager shows "SUCCESS" for Facebook. The app's startup already starts a service to register with GCM, so setUp should clear started services. That way the service check only counts what the test itself started.